Tracking events across checkout, cart, coupon, account and auth screens are posted through an unclearly named bus accessor, `c_2.d().n(...)`. That makes it hard to see that these are event-bus posts. Call the bus by its real, readable name everywhere, with no change in behaviour.

Right now the payment bottom sheet posts `PageTypeHolder("checkout_payment_methods")` through `c_2.d().n(...)`, imported from `m20`. From how it is used, `d()` returns a shared instance and `n()` posts an event, which is the default EventBus pattern. The same call appears in the user payment, take-away offers and delivery method sheets, in the coupon and checkout presenters, the contact delegate, the address map interactor, the take-away fragment, and the user account and auth activities. Nobody reading these files can tell that this is EventBus, so I'll switch every call site to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`.

This only works if `c_2` really is the default EventBus and not some separate instance. Otherwise subscribers registered on the default bus would start receiving events they never got before. I need to check that before switching. The payloads, like `PageTypeHolder`, stay the same, and so does where each post happens. In this sheet that is after the early return and before the RecyclerView and tip setup. Once nothing else references the `m20` import, I'll drop it. A test should check that opening the sheet delivers exactly one `PageTypeHolder` with "checkout_payment_methods" to a subscriber on the default bus.